The search screen is still written against our own stream and subscription wrapper types, while the code around it now uses RxJava's `Observable` and `Disposable` directly. Because of that, the fragment no longer fits with its neighbours. It also calls a few things by names that are unclear, such as the list's scroll call and the fragment error hook. I want the search screen expressed in plain RxJava types and readable names so it builds with the rest of the app. The behaviour must not change: debounce, empty-query filtering, results on the main thread, scroll to top, and error reporting.

Today `onViewCreated` in SearchFragment wires the search box as a chain of `EventStream`s. `TextViewTextObservable` produces text changes. `doOnNext` updates the clear button and search state on every keystroke. The stream is debounced for 200 ms and filtered through `NonEmptyQueryPredicate`, and what remains is subscribed with `SearchQueryHandler`. The `SubscriptionHandle` from that subscription goes into the fragment's `disposables` group. A second chain takes the view model's `results`, moves them to the main thread with `RxExtensions.onMainThread`, and subscribes `SearchablesHandler` and `SearchErrorHandler`. The logic is fine. The problem is the vocabulary: `EventStream`, `SubscriptionHandle` and `SubscriptionGroup` are our own wrapper names. The files around this one, for example the session detail fragment, are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Once they do, this file stops lining up with them.

I am going to retype the locals in place instead of adding an adapter layer that converts between the wrappers and RxJava. An adapter would keep two names for the same concept alive. `TextViewTextObservable`, `onMainThread`, and `TaskScheduler.scheduleNow` should all speak `Observable` and `Disposable` anyway. So the fix is to swap the imports, declare `textChanges`, `debounced`, `queries` and `results` as `Observable`, and hold `disposable`, `disposable2` and `scheduled` as `Disposable`. The operator chain and its order stay exactly as they are. In particular `doOnNext` still runs before `debounce`, so the clear button reacts immediately.

Inside `SearchQueryHandler`, the view model's `disposables` is read into a local typed as `SubscriptionGroup`. That local becomes `disposables.DisposableContainer`. The local variable shares its name with the package, so I need to make sure the qualified type name still resolves cleanly and nothing else named `disposables` interferes. The hand-built task path keeps its ordering: `observer.onSubscribe(task)` happens before scheduling, and the scheduler's handle goes into the task's set-once slot through `SubscriptionSlots.setOnce`. Only the handle's type changes, so disposal before the work starts still behaves as it does now.

Three smaller renames come with this. `SearchablesHandler` calls `layoutManager.I0(0)`, which only the comment explains. It becomes `scrollToPosition(0)`, which says what it does. `SearchErrorHandler` calls `fragment.onError(it)`, and that becomes `handleError(it)`. I need to confirm that `BaseFragment` exposes `handleError` with the same meaning, so errors still reach the user. `SearchableClickListener` implements `af.l_2` in place of `Function1`. That name is unclear to me, but other lambdas in the app implement it the same way, such as the boot receiver's scheduling lambda and the friends handler. I am keeping this consistent with them.

I am also adding an `initMarker` constant next to `defaultRequestCode`. Anything that references the fragment's constants should be checked to make sure it still compiles. Beyond this file, the new `RxExtensions.onMainThread` and `TaskScheduler` need to exist with `Observable` and `Disposable` signatures. The subscribe overloads that take `FunctionConsumer` and `LambdaCallback` must match RxJava's `Consumer` parameters. If any of them doesn't, the build will fail at these call sites.

A test should pin down the behaviour, not the types. Rapid typing should produce one query only after 200 ms of quiet. An empty or blank query should never reach the view model. The clear-button update should fire on every change. Results should be delivered on the main thread, should update the controller, and should scroll the list to position 0. A stream error should go through `handleError`. Both subscriptions should land in the fragment's group, so disposing the group stops both.